The login task's result dialog and its progress dialog are built through calls with unclear short names, such as fragment.E() and builder methods .i, .v, .r and .x. These don't read as the standard fragment and AlertDialog.Builder API, so the code is hard to follow and may not build against the current support libraries. Login should show the same "Anmeldung" result message and waiting dialog through the normal, readable API.

In LoginTask, after the login finishes, the result dialog is built on a context obtained through fragment.E(). The message, title and OK button are set with .i, .v and .r, and the dialog is shown with .x(). The progress dialog in the pre-execute path also uses fragment.E() as its context. These names are unclear. They most likely mean requireContext, setMessage, setTitle, setPositiveButton and show. LogoutTask, SerialNumberTask and EulaDialogs are moving to those named calls at the same time, so LoginTask should follow.

I'll use fragment.requireContext() for both dialogs. The logout and serial-number tasks use requireActivity() instead. Either gives a valid themed context, and requireContext is enough here. The caveat is that both throw if the fragment has been detached. The result dialog sits inside the existing try/catch that ignores exceptions, but the progress dialog call probably has no such guard, so that still needs a look. The cancel listener on the result dialog, which reports 3 to the listener, stays as it is. A test should check that a successful login shows "Anmeldung erfolgreich" under the title "Anmeldung" with an OK button, and that cancelling the dialog delivers 3.